The theme colours are reached through several different composition locals that live in different packages under different names, such as a palette local, a colours local, a colour-scheme local and an app-colours local. The same goes for the dialogs' shared content holders. This confirm dialog still reads its accent colour from its own palette local and takes its button and body content from a holder named after the generic confirm dialog. It should read from the one shared app-colours local and use the coins dialog's content, so that every screen follows the same theme source.

Today the dialog's OK button gets its colours by reading `LocalPaletteKt.LocalPalette`, which is typed as `g1_2<Palette>`. Each read sits inside its own `$composer.g(-2055395276)` / `G()` pair. The fill colour and the border colour both come from `accent`. The button content is `ConfirmDialogSingletons.okButtonContent` and the dialog body is `ConfirmDialogSingletons.dialogContent`. The other dialogs and overlays read colours from `ThemeKt.LocalColors`, `AppTheme.LocalColors`, `ThemeLocals.LocalAppColors` or `ColorSchemeKt.LocalColorScheme`. That spread is the problem: one theme with many entry points, and nothing that keeps them in step.

My plan is to point this file at `theme.AppColorsKt.LocalAppColors`, the same local the other screens move to. I'll declare the local with `var`, which avoids spelling out its generic type at each use. I'll keep the `Palette` type from the `theme` package for the values read through `K`, and I still need to confirm that the shared local's value type matches `Palette` and exposes `accent`. The content references switch to `CoinsDialogComposables`, using `coinsButtonContent` for the button and `coinsDescriptionContent` for the body. That matches what this dialog actually shows: a coins explanation with a single button. Keeping a generic "confirm" holder here would be misleading, because a separate two-button dialog already has its own holders.

Some things must not move. Every `g(-2055395276)` keeps its matching `G()`, or the group structure breaks. The flag arithmetic stays exactly the same: `flags >> 3 & 0xe | 0x36000030` for the button and `$dirty & 0xe | 0x6030` for the dialog. Only the local and the content objects change, so no parameter slot shifts. The group key `-592907336` passed to `E` for the confirm button also stays.

Other files have to change along with this one. Every caller of the old locals moves to the shared one. The old theme packages and the singleton holders probably get removed or renamed, and a project-wide search for any remaining references to `LocalPalette` or `ConfirmDialogSingletons` still needs doing. A test should check three things. The OK button renders with the theme's accent colour as both its fill and its border. Tapping it calls `onOkClick`. Dismissing the dialog calls `onDismiss`. It should also check that the coins description and button label appear.